The Krux tracking helpers have names and parameter names that do not say what they do. `trackEvent` and `trackView` take the same three strings, `event_name`, `eventType` and `eventCategory`, but use them in different roles. In `trackView`, `event_name` is really the bundle key and `eventCategory` is the tracked name. Anyone adding a new tracking call has to read the body to know which argument goes where, and getting it wrong quietly sends bad analytics. The helpers and their parameters should be named for what they actually send, and every tracked event must stay exactly the same.

Today there are three generic helpers. `trackEvent` puts `eventType` -> `eventCategory` into a new Bundle and calls `KruxEventAggregator.a(event_name, extras, new Bundle())`, the three-argument form. `trackView` puts `event_name` -> `eventType` into a Bundle and calls the two-argument `KruxEventAggregator.a(eventCategory, extras)`. `trackEventWithExtras` does the same as `trackView`, but it writes into the caller's Bundle. The class comment and the method comments already admit that the roles differ. Callers such as `trackRegistrationStart` pass "RegisterLogin" twice, once as the key and once as the name, which makes this hard to see.

The cause is naming, not behaviour. The parameter names were shared across helpers that treat them differently, and the method names do not match the aggregator form each one uses. `trackView` is the one that fires a plain event. The three-argument form with an empty second Bundle is, I believe, the page-view form. So I will rename `trackEvent` to `trackPageView` with `pageName`, `attributeKey` and `attributeValue`. `trackView` becomes `fireEvent` and `trackEventWithExtras` becomes `fireEventWithExtras`, both with `attributeKey`, `attributeValue` and `eventName`. Each name now states its role. I will also rewrite the comments, so the class comment says plainly that the two families take their arguments in different orders.

The code also invites a tempting alternative: reorder `fireEvent`'s parameters so the name comes first, like `trackPageView`. I am not doing that. It would mean swapping argument positions at every call site. A single slip there would change what gets sent, and all the arguments are Strings, so the compiler would not catch it. Keeping each helper's positional order means every call site changes only the method name. The string literals stay byte-for-byte identical, which is easy to review.

The edge cases stay as they are. `fireEventWithExtras` still modifies the caller's Bundle in place before sending. `trackPageView` still passes a fresh empty Bundle as the third argument. Both `trackRegistrationLoginComplete` and `trackProfileComplete` still build their Bundle with `buildUserBundle` and then add the event tag to it. I am not changing whether that tag could overwrite a key from the user bundle, only the names around it.

All the fixed helpers in this class, from `trackRegisterHomeScreen` to `trackMyDetailsView`, must switch to the new names. The old names are public static, so other code in the project may call `trackEvent`, `trackView` or `trackEventWithExtras` directly. I still need to search for those call sites and update them, keeping the argument order. Nearby files are getting similar clean-ups at the same time, such as the snake_case `x_api_key` parameters, but those are separate from this one.

A test should pin down that the aggregator receives exactly what it did before. `trackRegisterHomeScreen` should produce the three-argument call with "Register", a Bundle mapping "homescreen" to "HomeScreen", and an empty Bundle. `trackRegistrationStart` should produce the two-argument call named "RegisterLogin" with "RegisterLogin" mapped to "start_registration_login". `trackShopNow` should fire "ShopNow" with "Offers" mapped to "shop_now". `trackRegistrationLoginComplete` should fire "CompleteLogin" with the user bundle plus "RegisterLogin" mapped to "complete_registration_login". Capturing the calls to the aggregator for each helper would catch any accidental swap.